In RadioRequestManager, two names are misleading. getCommentReplay is about replying to a comment, not a replay, and the getFMMenuList parameter tp says nothing about what it holds, which is a day. Both should read correctly so callers aren't confused. Behaviour must stay exactly the same.

RadioRequestManager.getFMMenuList takes an int called tp and passes it straight to FmMenuServant.getFMMenuList. The value is a day, so I'll call the parameter day. Only the parameter name changes. Java callers pass it by position, so nothing outside the method is affected.

getCommentReplay builds an UpCommentServant to post a reply to a comment. "Replay" is a misspelling of reply. Renaming a public method does break callers. RadioCommentAcitvity calls it from its own private helper, so I'll update that call to getCommentReply. I'll leave the activity's private getCommentReplay helper and its replayContent argument alone, since they're local and out of scope. I could keep the old name as a deprecated alias, but that just keeps the confusing name around. A project-wide search for getCommentReplay( on the manager is still needed to catch any other callers.

Nothing behaves differently, so compiling is the main check. If there are tests, they should confirm that getCommentReply still forwards appid, objid, content, targetReplyId, replyType and idList unchanged, and that the day value reaches FmMenuServant as before.